The list of games whose downloads are paused is called the "album" in the code, in the application, in the download task and in the popup comments. That name hides what the list holds and misleads readers. It should be named for what it is, paused downloads, everywhere it is used.

The application keeps two lists. gameList is loaded from download state 0, and the other list is loaded from state 1. Entries go into that second list when a download is paused, when space runs out, or when a download event reports a stop, and the task's state becomes 3 at that point. In GameSelectPopup's delete handling, state 3 removes the game from that list, but the comment and the call both say "album". Nothing about it is an album, so I am renaming the field, removeFromAlbum and addToAlbum after paused downloads. I am also correcting the comment about states 0 and 1, which mean the download list and the paused list.

This is a pure rename with no change in behaviour. The switch keeps its cases 1, 3 and 4 as they are. Every caller has to move together: DownloadTask, DownloadUtil, DownloadEventReceiver, CatagoryPagerItem.isQueued, and the tests that read the list directly. The existing tests for pause, resume and delete, and for the out-of-space path, should keep passing against the renamed list.